BlankLayoutActivity, like several other activities, loads its layout by passing a hard-coded numeric resource ID to setContentView. That number is only valid for one build's generated resources. When resource IDs change, the screen inflates the wrong layout or fails. Each activity should reference its layout by name so it stays correct across builds.

In onCreate, BlankLayoutActivity calls super.onCreate(savedInstanceState) and then setContentView(2131493311). That literal is a generated layout ID. It stays correct only while the resource table keeps assigning that exact number. Adding or removing any resource can shift it, and then the activity silently inflates some other layout or crashes at startup. The fix is to use the generated constant, R.layout.activity_blank_layout_main. This needs an import of com.jaldelix.shuiyinxiangji.R, because the activity is probably not in that package. I will also trim the comment that explains the literal. The note that views exist only after this call still holds, so I keep it.

The order of super.onCreate followed by setContentView stays the same. The same fix applies to the sibling activities that use raw IDs. I need to check that each layout name actually exists. A test should launch the activity and confirm that the expected layout's views are present.